The floating live window still goes through the old per-user cache class and the old logging helper, while the rest of the room code is moving to a single, clearly named user cache and a shared logger. Until every caller agrees, the swipe room list used by the audience screen and the float window can end up split across two caches. Switch this view over so everyone reads and writes the same room tag list, with unchanged behaviour.

The float view touches the cache in two places. The `live_local_cache_change` subscriber stores the incoming tag list. `releaseRoom` logs that it is leaving the room and muting, unchecks the voice toggle, hides the view and then clears the tag list by passing a null cast to `ArrayList<String>`. The audience fragment reads that list with a null-and-size check to decide whether to reuse cached rooms, and `ChatRoomActivity` clears it on create. So all three must point at the same singleton. If only some callers move to the new cache, a stale or missing list silently changes swipe order.

I'm swapping the `UserVcarCache` import and calls for `UserCache.getInstance()`, which stays a drop-in replacement: it has the same `getInstance` accessor and the same `setTagList(ArrayList<String>)` signature. I'm keeping the explicit null cast even though the new class has only the one `setTagList`. The cast is harmless, and it matches `ChatRoomActivity`, whose comment says it selects the ArrayList overload. The `LogUtils.log` call becomes `AppLogger.debug` with the same message. I'm not touching the rest of `releaseRoom` or the engine-stop logic.

Other callers of the old class and logger probably still need updating, and whether the old class can go needs a check across the project. A test should pin down two things: after `liveLocalCacheChange` the shared cache returns that list, and after `releaseRoom` it returns null. That way the audience fragment falls back to loading the server list.